The custom button's corner-rounding parameter is called `angle`. That name wrongly suggests a rotation, so callers misread what it controls. Sibling UI widgets also have misspelled parameter and field names (`testSizeSp`, `wrongChcek`). These names should say plainly what they mean, so the widget APIs read correctly.

`ButtonView` takes a Float named `angle` that defaults to `Constants.BUTTON_VIEW_HEIGHT * 2`. It is only passed to `ImageUtils().makeImageFillet` to build the rounded background, so it is a corner radius and not an angle. I'm renaming it `cornerRadius` rather than something like `radius`, because the full name says where the value applies. The type, the default and the behaviour stay exactly the same. The same cleanup fixes `InputView`. There `testSizeSp` becomes `textSizeSp`, and `wrongChcek` becomes `wrongCheck` at its declaration, in the visibility toggle and in the layout assignment.

Positional callers are unaffected. Any call site that passes `angle =` or `testSizeSp =` as a named argument will stop compiling, and so will any code that reads `buttonView.angle` or `wrongChcek` from outside. I still need to search the project for these and update them. Nothing changes at runtime, so a compile check is enough. A simple test could also build a `ButtonView` with a given `cornerRadius` and confirm it still gets its background.